When a comparison is set up without column names, the row builder places result columns by arithmetic on their position and the key index. A column already mapped by its ordinal can be mapped a second time, and data values can land in the wrong slot. Each unmapped column should fill the next free data slot instead.

In the loop over result columns, a column with a configured name goes to its configured data index. When `columnsByName` is empty, column i is always placed at `i + pkIndex - 1` in `columnMappingIds`. That formula ignores what is already in the map. A column that was mapped earlier by its ordinal, probably a key column, gets a second entry. Its data index can also collide with a slot that is already taken, so it overwrites that mapping or leaves gaps. The offset only works when the key columns happen to come first and are contiguous.

Patching the formula would keep it tied to where the key columns sit. Instead I skip any column whose index is already a value in `columnMappingIds`, and I give each remaining column the next value of a running `dataIndex` counter. That counter has to be declared before the loop, and I need to check that it starts right after the slots the ordinal-mapped columns use, so the two sets of indices cannot overlap. The named-column path stays as it is. Tests should cover key columns in the first, middle and last positions, with and without names, and should check that each result column appears exactly once and the data indices are contiguous.